In the conversation list loader, the load counter is fetched from Koin under the import alias LoadCounters rather than its real type, FeatureHolder. The alias hides which Koin binding is used and makes usages harder to search. The code should name the actual type, with no change in behaviour.

After timing the conversation list calculation, the loader takes a counters object from Koin with getKoin().get<LoadCounters>(). LoadCounters is only an import alias for max.FeatureHolder. Inside a synchronized block on that object, it reads "CONVERSATION_LIST_LOADS" with a default of 0, adds one and writes the value back. The alias suggests a dedicated counters type that does not exist. Anyone searching for FeatureHolder lookups misses this one, and the generic type parameter hides which binding is resolved. I will drop the alias and request FeatureHolder directly. The resolved type, and so the behaviour, stays the same.

I still need to confirm that the bare name FeatureHolder resolves once the alias import is gone. It probably does so through the file's package or another import, but if it does not, I will import max.FeatureHolder by its real name. I am leaving the ImEventTracker alias alone, because that is a separate decision. The locking and the read-modify-write on "CONVERSATION_LIST_LOADS" stay exactly as they are, including the comment about concurrent loads. A test should check that each load raises "CONVERSATION_LIST_LOADS" on the Koin-provided FeatureHolder by exactly one, starting from 0 when the key is absent.